The ThreadScreen constructor and its resource callback use parameter names that do not match what they hold. The constructor calls the thread `item` and the owner id `name`, and the callback's argument is `arg`. This makes the class hard to read and easy to misuse. The parameters should describe their values, with no change in behaviour.

The ThreadScreen constructor takes a MailboxThread as `item` and a string as `name`, then stores them in the fields `thread` and `ownerId`. It also passes `ownerId` on to the ThreadReplyBuilder. A caller reading the signature could think `name` is a display name, when it is really the owner's id. The `notifyResourceAvailable` callback takes an `Object arg` that it never reads. It cancels the canvas loader and shows `this.thread`.

I'm renaming the constructor parameters to `thread` and `ownerId` so they match the fields they fill. Because the names now shadow the fields, the assignments must use `this.` on the field side, and they already do. The callback argument becomes `data`, which reads better. Parameter names are not part of the Java call contract, so callers and any implementers of the ResourceListener interface need no changes. Nothing new needs testing beyond checking that the class still compiles and that a thread still shows after its resource loads.